MultiHandler's billing callbacks are not wired to the billing library's own listener type. The class implements a generic `Listenable` with `reset()` and `setListener(Event4)`, so it cannot be handed to the billing client as its connection-state listener. As a result, setup results and service disconnects never reach `PurchaseActivity`, even though the log text already says "onBillingServiceDisconnected". The file also does not compile: one local variable is named `kotlin.jvm.internal.Lambda`. I want MultiHandler to be a proper billing client state listener, with unchanged behaviour and a file that compiles.

Right now MultiHandler lists `Listenable` among its interfaces. `reset()` logs "onBillingServiceDisconnected: " and calls `showError()` on the `PurchaseActivity` held in `massiveField`. `setListener(Event4)` reads `billingResult.responseCode` and branches on 0. The bodies plainly belong to the billing client's setup and disconnect callbacks. But the types and names are this project's own, so the object does not satisfy the library's `BillingClientStateListener` contract. Separately, the bit-mixing routine declares `int kotlin.jvm.internal.Lambda = v86 ^ v87` and later reads it. A dotted name is not a legal Java identifier, so the file fails to compile. The name is unclear; it should just follow the surrounding numbering as `v88`.

The choice is between adapting through a wrapper and implementing the library interface directly. I'll implement it directly, in place of `Listenable`. That means renaming `reset` to `onBillingServiceDisconnected` and `setListener` to `onBillingSetupFinished`, taking the library's `BillingResult`. Because `BillingResult` exposes its code through `getResponseCode()` rather than a field, the status read changes accordingly. A wrapper would only add indirection around a class that already dispatches by role. The sibling multi-role classes (`TaggedAdapter`, `ServiceConfig3`, `GifHeaderParser`) get the same treatment. Other `Listenable` implementers or callers of `reset()`/`setListener` elsewhere still need a look, since the names no longer match.

The method bodies stay as they are. The cast of `massiveField` to `PurchaseActivity`, the `status == 0` branch, and the error path on disconnect are all kept. The ClassCastException risk for instances built for another role is unchanged, because the method bodies and their casts stay as they are. A test should confirm the file compiles and that a MultiHandler built for the purchase role is accepted as the billing client's state listener. It should also check that a result with code 0 takes the same path as before, a non-zero code takes the other branch, and a disconnect still calls `showError()`.